On the profile edit screen, clearing the nickname and then editing the intro and tapping save still submits the profile, so an empty nickname can reach the server. Saving should be refused whenever the nickname is empty, whatever else changed. The user should see the "请输入昵称" prompt and stay on the edit screen.

Today InfoEditFragment.completeClick reads the username field into name and calls setData(name) and closeInput() whenever checkChange() returns true. Because checkChange compares several fields, an edited intro is enough to make it true. So an empty name goes through to setData and the screen probably closes. The cleanest fix is to guard completeClick itself and require a non-empty name (TextUtils.isEmpty) before checkChange is consulted. I could fold the empty-name rule into checkChange, but that method answers "did anything change", and mixing validation into it would blur that. Checking name first also skips the change comparison when the name is empty.

I still need to confirm where the "请输入昵称" toast comes from. The new guard only skips the save, so some existing check must produce that prompt. The test in InfoEditActivityTest logs in, loads the home info, and builds the activity. It then clears et_username, types an intro, and clicks tv_fragment_right. Finally it asserts the latest toast is "请输入昵称" and that the activity is not finishing.